When host data carries the double-byte code 0x426A, which is the double-byte form of the EBCDIC byte 0x6A that the single-byte table reads as a vertical bar, the Korean conversion in HostCodeConversion does not produce the full-width vertical bar (U+FF5C) in EUC-KR. It should, so that the bar is not lost or garbled when host data is shown on the Unix side.

The new test calls HostCodeConversion.KoreanComConversion with the two bytes 0x42 0x6A. It expects EUC-KR bytes that decode to U+FF5C, the full-width vertical line. The existing tests already check the ASCII round trip through UnixCodeConversion.KoreanConversion and HostCodeConversion.KoreanConversion, but nothing covers this code. The test's note says the single-byte table reads 0x6A as '|'. So the double-byte lookup probably has no entry for 0x426A, or the entry is wrong, and the pair falls through to a default. I still need to check where that lookup lives before I fix the entry.

I would rather fix the mapping entry than special-case the bytes in the conversion loop. That way the other conversion paths that share the table get the same result. I should also look at whether the reverse direction in UnixCodeConversion maps U+FF5C back to 0x426A, and change it too if it does not. The test pins down the exact output, the full-width bar, so a quiet fallback to the narrow '|' would still fail it.